Selection icons in the attendance student list, and in the other list adapters, are set through an oddly named "2" variant of the view holder's image setter. Background resources are set through a matching variant. Having two parallel setters on the holder is confusing and hard to maintain. I want every adapter to use the holder's ordinary image and background setters, with no change to which icon or background appears for selected and unselected items.

In this adapter, iv_select gets its icon in three places: the full refresh loop over visible holders, the chained calls in the bind method, and the single-position refresh inside the try block. Each picks ic_qiandao_duoxuan when ismSelect() is true and ic_qiandao_daixuan otherwise, always through setImageResource2. The name does not say how it differs from a plain setter, and it is unclear why it exists. Other adapters use it the same way, and a store adapter also uses setBackgroundResource2. So this is a project-wide rename onto one setter name, not a local fix, and every caller has to move together or the build breaks once the "2" variants are dropped. I still need to check the holder class to see whether the plain setters already exist there and behave the same, for example whether they apply the resource directly to the view.

I'll keep the selection logic, the null-holder checks and the try/catch exactly as they are and only switch which method is called. In the bind method the image call comes last in a chain after setText and setVisible calls. The plain setter has to return the holder for that chain to compile, so I'll confirm its return type. Tests should pin three things: after refreshing a position or the whole visible list, iv_select shows the duoxuan icon for selected items and daixuan for the rest; a recycled holder gets the correct icon again on rebind; and the store role background still follows its status branches.